The logout path in the profile screen's dispatch branch reads as if it refreshes an access token, and its action objects are named as resume handlers, though they only wrap and chain actions. The comment on response delivery also overstates which threads are guaranteed to see the delivered flag. Readers are misled about what this code does. Names and comments should match actual behaviour, with no change in what runs.

In branch 8 of TaskDispatcher, a ProfileActivity builds logoutAction, wraps it in confirmAction (code 18) and then dialogAction (code 7), both made by ActivityResumeLambda, and passes the outer one to SessionStore.refreshAccessToken. Nothing here concerns a token or an activity resume. The nesting only hands the chained action to SessionStore. I plan to call the SessionStore entry point that simply runs the given action, named execute. That depends on the SessionStore change elsewhere, so I still need to check its signature and any other callers of refreshAccessToken. Renaming the listener class itself would touch every file that uses it. Instead I import it under an alias, ActivityActionLambda, so this file reads correctly while other users of the class stay as they are.

The deliverResponse comment says that markDelivered makes the flag visible to other threads. That holds only for threads that lock the same object, request.m, so I reword it to say so.

No behaviour should change. A test should check that a ProfileActivity event still hands SessionStore the three-level action chain with codes 7 and 18 around the logout action.